The shared framework's logging and utility API has been renamed. Log2's short methods e, d and i now take full names, and helpers such as StringUtils, DateUtil and StorageUtil have been renamed or replaced. ForumApi, like the other API and Weibo classes, still calls the old names and no longer compiles. Bring it into line so the app builds against the current framework.

ForumApi logs caught exceptions in three places through Log2.e(TAG, "", ex). One is the file read that feeds the upload. One is the HTTP call that returns the status code. The third is the UnsupportedEncodingException handler that builds the result string. With the framework's Log2 now exposing error rather than e, these calls break the build. Nothing in this class depends on the other renamed helpers, so the fix here is only the logging calls. Each one becomes Log2.error with the same tag, message and throwable. I am not adding a local wrapper or alias, because the rest of the codebase is moving to the new names and a shim would only hide the old ones.

Behaviour must stay the same. Failures are still caught and logged. The empty-bytes check still prevents sending empty content. The method still returns whatever code or result it held. Other callers need the same treatment: CommentApi, NewspaperApi, the Weibo activities and tasks, plus the DateUtils, StringUtil, ImageLoader.loadImage and FrameworkConfig replacements. A clean compile is the real check.